The DLNA browsing and playback screens carry clutter that makes them hard to read and maintain. There are redundant casts on findViewById results, throwaway locals that are never used (for example, an unused lookup of UDAServiceType.PATTERN and a copied list of root entries nobody reads), and names like "g", "nav_up", "layoutManager2" or "CONTENT_DIRECTORY" that say little or look like constants. One comment even refers to a method by a meaningless name. Please tidy these screens so the code reads clearly. Behaviour must stay exactly the same, since this is groundwork for later fixes.

In the photo content activity, the browse setup assigns UDAServiceType.PATTERN to a local Object called find, and nothing reads it. It then builds a UDAServiceType for "ContentDirectory" into a local named CONTENT_DIRECTORY, which looks like a static constant but is only a local variable passed to device.findService. Later, when the root pass finishes, the code copies rootEntries into a new List called containers and then calls browseNextFolder without ever using that copy. In the else branch, the existing group pulled out of folderGroups by lastIndexOf is named g. All of this works, but it makes a reader stop and look for a purpose that is not there.

My plan is purely mechanical. I delete the dead PATTERN local and the unused containers copy. Neither has side effects, since reading a static field and copying into an ArrayList change nothing that is observed. I rename CONTENT_DIRECTORY to contentDirectoryType and g to existing. I also fix the comment above the MIME check so it names getType(), which is the call the condition really makes, instead of c(). I considered hoisting the ContentDirectory type into a real static constant, but that changes the class's structure for no real gain, so a local with a proper name is the smaller step. I leave the null checks on formatMimeType and its getType() as they are.

In onCreate, the findViewById calls are all cast to TextView, ImageView, RelativeLayout, LinearLayout or RecyclerView. With the generic findViewById, the target field's type drives inference, so I drop the casts. The check I need is that every field really is declared with the type the cast named. Otherwise a mismatch would move from a runtime ClassCastException to a compile-time inference result, and I want the compiler to keep agreeing.

The same cleanup should go across the sibling screens so the style matches:
- In ImageShowActivity and ImageShowItemClickListener, nav_up becomes icon.
- In ImageShowActivity, the pointless controller alias of dlnaController goes away, and layoutManager2 becomes layoutManager.
- In AVActivity, playlistView2 becomes playlistRecycler, and dlnaRegistry becomes renderer, which matches what getRenderer returns.
- In VideoContentActivity, the Res cast on getResources().get(0) goes.
- The findViewById casts go throughout.

AVActivity's onCreate assigns backButton twice from the same id. That is harmless, but I should check whether collapsing it reads better. Any rename of a field has to be followed into every use inside the class. I should also search for outside accessors, though these look private.

Since behaviour must not change, tests should pin down the current behaviour rather than anything new:
- Browsing a server still finds the ContentDirectory service.
- The root pass still clears imageItems and folderGroups before walking folders.
- A repeated folder still merges its entries into the existing group.
- Items open only when the first resource has a content-format MIME type with a non-null getType().
- A smoke test that inflates each activity confirms that the views bind without cast problems.